The comments in FragmentText refer to lifecycle steps by opaque letters such as t(), u() and v(). Readers cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods, so the rule for when color events arrive is clear to anyone maintaining the fragment.

FragmentText registers with the EventBus in onResume(). The Javadoc on onColorEvent says events arrive "between t() and u()/v()". The comment in onResume says registration is paired with unregistering in u(). Nothing in the class is named t, u or v, so these letters mislead. From context they probably stand for onResume, onPause and onDestroy. The Javadoc already hints at that: delivery starts when onResume registers and stops at whichever of onPause or onDestroy unregisters. Which of those two actually unregisters in this class still needs a look.

I will only reword the comments, writing onResume(), onPause() and onDestroy() in place of the letters. Registration, the null check and all other behaviour stay as they are. Adding @link tags or rewriting the comments more broadly is not worth it; plain method names match the fix in FragmentLogo and the ad comments in the activities. Since no behaviour changes, there is nothing for a test to pin down.